The pull-to-refresh library has moved to a new package with a readable API, and this recipient-choosing screen still refers to the old package and to short, unclear method and type names. The screen needs to build against the new library and behave as it does today: pull-to-refresh off, load-more on, an automatic refresh shortly after setup, the existing paging and keyword handling, and the same finish delays. The other list screens need the same move so the whole app runs on one version of the library.

Right now `initRefreshLayout` calls `refreshLayout.I(false)`, `z0(true)` and `v0(...)`. It passes an anonymous `f_2` whose `a(l_2)` and `onRefresh(l_2)` do the paging work. Each callback ends with `v(1000)` or `x(1000)`, and setup ends with `d(500)`. The names are unclear, so I am mapping each one by what it does in the code. `I` turns pull-to-refresh on or off. `z0` turns load-more on or off. `v0` registers a listener that handles both refresh and load-more. `a` is the load-more callback, `v` finishes a load-more and `x` finishes a refresh. `d` starts an automatic refresh after a delay. Once the library moves to `com.scwang.smart.refresh.layout`, these names no longer exist there.

I am translating one for one. That gives `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh` taking `RefreshLayout`, `finishLoadMore(1000)`, `finishRefresh(1000)` and `autoRefresh(500)`. I am not changing the callback bodies. The `nextPageNo == -1` check, the trimmed keyword from `etInput`, and the refresh path that clears `recipientAdapter` and resets `pageNo` to 1 all stay as they are. The argument-free `F()` used on other screens maps to `autoRefresh()`, not the delayed form.

Other screens, such as `DevTeamAllAct`, `NewsSystemAnnDataAct` and `DevChangeActivesRecordAct`, get the same change. One of them also moves its presenter annotation imports. The layout XML for this screen probably names the old `SmartRefreshLayout` class and still needs a look. A test should pin down four things: load-more sends the trimmed keyword, load-more repeats the page after an empty result, refresh clears the adapter and restarts at page 1, and both finish calls keep the 1000 delay.